When an adjust-time request's reason contains characters such as '/', '#', ',' or spaces, the reason stored on the server is cut short or wrong, or the request fails outright. The reason should arrive exactly as the employee typed it, so approvers see what was written.

Right now sendRequestProcess builds the request path by concatenating userID, clock_id, clock_date, clock_duty, clock_type and the raw reason text. A '/' in the reason adds extra path segments. A '#' starts a fragment. Spaces and commas also go in unencoded. So a reason like "card left at home, bed #3" probably reaches the server truncated or fails to match the route. I'll percent-encode only the reason with Uri.encode. It is the one free-text value. The comment should say the other segments are still concatenated without encoding, so a '/' in any of them would still add segments. Encoding the whole URL instead would also escape the separators we depend on.

A failed request can also leave the null-body and onFailure paths behaving badly. onResponse assumes response.body() is non-null, so I'll add a null check. onFailure currently leaves both buttons greyed and disabled, so it should re-enable them with their normal colours.

In the existing test I'll change the typed reason to include a comma, spaces and '#'. The test should assert that the clock_adjust reason stored for aj_id 3 matches that text exactly, and that the row still reaches the waiting-approval status.